The shared fragment base classes now expose the base activity and the section id as properties, not getter methods. The tab container dashboard fragment still calls the old getters, so the project no longer compiles. It should build again and behave as before.

Right now this fragment calls getBaseActivity() in both pager callbacks, onPageSelected and onPageScrollStateChanged, to invalidate the options menu. It also calls getSectionId() in onEvent(UpdateSectionMessage). The base class reworked these as properties, probably along with the other changes that rename arguments and event fields. So I switch these call sites to baseActivity and sectionId, the same style the dashboard fragment now uses. I keep them as plain property reads and add no local wrappers, so this fragment matches its siblings. The other files in the same sweep still need checking.

I keep the logic exactly as it is. Since && binds tighter than ||, a reload happens for a SECTIONS update whose idSection equals this fragment's section, or for any ALL update. The menu is still invalidated on every page change and on every scroll-state change.

A test should check three things:
- a SECTIONS update for another section does not reload the fragment;
- a SECTIONS update for this section, or an ALL update, does reload it;
- a page change still rebuilds the menu.